The media picker's view model keeps nearly everything private, so the picker fragments, the tile listener and the selection handlers cannot reach what they need. They cannot read or change the selected items in tap order, send picker events, switch between photo and video, toggle multiselect, or go back and confirm a post. Its event stream is also untyped, so screens cannot handle events as picker actions. I want the view model to offer all of this, plus the album names for the current media type, so the picker fragments work against it.

Right now BaseMediaViewModel holds the selection in a private mutable list called state and sends events through a private MutableSharedFlow typed as Any. It also keeps a private _mediaType MutableStateFlow starting at MediaFilterType.PHOTO, along with loading, selection-mode, paging data and pages flows that nothing outside the class can use. The fragments now handle navigation as app.media4.PickerAction, imported as ContentNavigation, and collect PagingData<DiffItem>. The new tile listener calls viewModel.reload() and runs ToggleSelectionHandler(viewModel, item) through launchSafeWithoutLoading. With an Any-typed event flow and a private selection list, none of that compiles or holds together.

The selection logic already lives in small handler classes that take the view model as an argument: ToggleSelectionHandler, SelectedUrisCollector, SelectionResetEmitter and UriAppender. So I will not move their bodies into the view model. Instead I will expose what they touch: items as the live state list, eventFlow and loadingState as the mutable flows, and a limitNotExceeded shared flow. items and limitNotExceeded each get a short comment naming the handlers that use them. For the fragments I add read-only views: mediaTypeFlow, selectionModeFlow, dataFlow and loadingFlow. I also add thin actions: onContentTypeChanged sets the media type, setEnabled emits resetSelection(isEnabled) into the selection-mode flow from viewModelScope, and back and createPost run the reset and URI-collecting handlers through launchSafeWithoutLoading. I will narrow _events to PickerAction so that events matches what the fragments switch on.

Some edge cases need care. items hands out the same list the handlers mutate, so tap order is simply insertion order, and nothing may copy it. limitNotExceeded has no replay, so an emission with no collector is dropped. albumsFlow maps VIDEO to ContentType.Video and every other type to Photo, then takes the names from dataSource.delegate.loadAlbumPreviews. That load probably touches storage, so it runs on Dispatchers.IO through flowOn. takePhotoFlow emits true for every emission of pages. Its comment ties it to photo mode, so I need to check that pages actually only fires there. updateFlow emits true on each selection-mode change so the grid redraws.

Outside this class, the fragments switch their imports to the app.media4 types. PhotoUris now carries photos and VideoInput carries video, and the tiles come from PickerTileDelegate with types 5, 3 and 4. Tests should cover these points: onContentTypeChanged switches the album names between photo and video albums; createPost emits the selected items in tap order; back emits a reset action; and setEnabled(false) pushes the reset result into the selection-mode flow.